The point screens wrap their Stream lambdas in explicit casts such as `(Predicate<PointInformationResponseBean>)`. The casts add noise and force extra imports, and they add nothing, because the compiler can infer the types. Drop them so the filtering code reads cleanly and behaves exactly as before.

In PointInformationActivity, `onRequestSuccess` streams `response.getData()` and filters with a lambda cast to `Predicate<PointInformationResponseBean>`. It matches entries on `getPoint_id() == pointId`, takes the first match, and calls `showPointInfo` or sets the error status. The cast is redundant. `Stream.of` over a typed list already fixes the element type, so `filter` can infer the predicate type from the plain lambda. Probably the casts date from a time when inference failed somewhere, for example with a raw or wildcard list, but that needs a check.

I remove the cast and the now-unused `Predicate` import. MyPointDetailActivity gets the same cleanup across several filter and map calls, along with the imports that become unused there. I could keep the casts for explicitness, but the types are obvious from context. The one real risk is compilation. If `getData()` returned a raw type, inference would break, so a clean build confirms it. Runtime behaviour is unchanged, so existing tests of matching and the error state still apply.